Tests that need the emulator's Display each reach through MIDletBridge's access chain by hand. GameCanvasTest does it to simulate an incoming call, and Phone.serially does it internally. I want one shared way to get the current Display so tests stay short and don't import emulator internals.

Phone already wraps the display access chain for the current Displayable. For the Display itself, though, serially builds a local from MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay() before calling callSerially. GameCanvasTest repeats the same chain to swap in a Form titled "Call" and then restore the canvas, which is why it imports Display and MIDletBridge. I'll add a static display() next to the existing current-displayable helper and have serially call display().callSerially directly.

I'm making it a method rather than caching the Display in a static field because the MIDlet may be restarted between tests. Resolving on each call keeps it tied to the live instance. The call-interruption test then uses display().setCurrent twice and drops both imports. Its assertions stay the same, so the existing waitForTitle and waitForState checks are enough to pin down the behaviour.